The sensor test views resize their button and label text with setTextSize calls that pass a bare 0 as the unit. A reader has to know that 0 means pixels in order to see that this matches the pixel value returned by getTextSize. The unit should be named explicitly in every sensor view, and the scaling results must stay exactly the same.

In SensorDetailView's scaling code, calButton and secondaryView are resized with setTextSize(0, getTextSize() * scale). The 0 is the pixel unit, and it has to be pixels because getTextSize reports pixels. If the unit were read as sp or dp, the size would be scaled a second time by density. The logic is right, but the magic number hides it. That is probably why a comment in GyroscopeSensorView spells it out ("Unit 0 is pixels"). I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This is purely a readability change, because the constant has the same value.

The same pattern appears in OisGyroSensorView, ProxySensorView, WorkingStateView, BarometerSensorView, GyroscopeSensorView, FingerprintSensorView and MagneticSensorView, so I'll update them all together. I'll leave the ScanTextUtils.coefficientTextSize(..., 0) calls alone. What their third argument means is for that helper to define, and it still needs a look before I touch it. The compounding behaviour (1.5 applied twice) stays as it is. Any test should check that a button at 20px becomes 30px after one scale of 1.5 and 45px after two.